The Kafka sink config builder looks up every setting with calls like `findByPath(path, new String[]{"topicName"})`, and uses `new String[0]` when there is no sub-key. Building these arrays by hand adds noise to every lookup and makes the code harder to read and review. The lookups should be written in the plain, natural calling style, with the key names passed directly. The behaviour must stay exactly the same: the same keys are read, and missing sections are handled as they are today. This is a readability cleanup, not a functional change.

Every configuration read in this builder goes through `configuration.findByPath`. The calls currently build the trailing key list by hand. `configure(String path)` and `autoConfigureBuilder()` pass `new String[0]` to ask whether a whole section exists. `configureBuilder` passes one-element arrays such as `new String[]{"bootstrapServers"}`, `new String[]{"ssl"}` and `new String[]{"schemaRegistryUrl"}` to read single keys under that section. Each result is then checked with `hasValue()` before it is used. Nothing is wrong with the logic. The problem is that the array construction hides the key name at each call site and repeats the same boilerplate about a dozen times.

Since no other file changes with this, the trailing parameter of `findByPath` is probably already declared as a varargs of strings, and the explicit arrays are just a verbose way of calling it. I still need to confirm that signature before editing. If it holds, passing `"topicName"` directly creates the same one-element array at the call site. Passing nothing after `path` creates the same empty array as `new String[0]`, so the generated calls are equivalent. The obvious alternatives are to add a small private helper in this class or a new single-key overload on the configuration type. I prefer the plain varargs call because it needs no new API, leaves the configuration type alone, and reads the way the method was meant to be used.

The one edge case I have to rule out is overload resolution. If the configuration type also has a `findByPath(String)` overload, then `findByPath(path)` and `findByPath(CONFIG_PATH)` would bind to it instead of to the varargs form. That would matter if that overload treats the path differently, for example by not splitting on dots or by returning something with different `hasValue()` semantics. I need to check this before relying on the two-argument-free calls. I have the same concern about a `findByPath(String, String)` overload for the single-key calls. If no such overloads exist, the compiler picks the varargs method and nothing changes.

Everything around the lookups stays as it is. `configure` still throws `IllegalArgumentException` with "No configuration found for path:" when the section is absent. `autoConfigureBuilder` still tolerates a null configuration and a missing `CONFIG_PATH`. Bootstrap servers are still split on commas and trimmed when given as a string, and read as a list otherwise. Properties still replace the whole map. The SSL sub-builder is still configured from `path + ".ssl"`. Serializer class loading still wraps `ClassNotFoundException` in `ConfigurationException`. The extractors still come from `asFunction(TypeRef.typeOf())`. I am only touching how the key is passed, not any of this.

No other code needs to move with this. The configuration type keeps its signature, and this class's public surface is unchanged. Other classes that build arrays for `findByPath` in the same way could get the same cleanup, but that belongs in a separate change and is not needed here.

Tests should pin down that behaviour is identical, since the point of the change is that nothing observable moves. Calling `configure` with a path that has no section should still throw `IllegalArgumentException`. Building with a null configuration, or without the default section, should still give a builder with only the key serializer default. With a populated section, each key should land in its field: a comma-separated bootstrap string with spaces, a list form, topic name, properties, ssl, both serializers (including an unknown class producing `ConfigurationException`), the three extractors, and the schema registry URL.